The global search screen has fallen out of step with the shared fragment base, the pagination scroll listener and the host-activity navigation it is built on. Tapping a social post in the results, or opening a post by id, should land on the current social feed screen. Recognitions (content type 7) should still open the reply screen. Pull-to-refresh should come back once the list is scrolled to the top, whatever the toast setting. Paging, refresh, locale handling, the content-tab text-only rule and the refresh spinner colours must keep working against the shared APIs.

Today the fragment overrides a family of scroll callbacks: `loadMoreItems`, `onScrolledAwayFromTop`, `onScrolledToTop`, `onScrollStopped` and `onScrollStarted`. It calls `scrollListener.getVisiblePositions()` from inside the listener itself. It opens screens through `activityListener.openFragment`, using `FeedItemFragment` for action 8 and `PostFragment` for action 16. It overrides `onConnectionRefresh`, `registerForEvents` and `onDetachHook`. It calls `AppUtils.applyLanguage` and compares the tab against `ContentNavigator.TabType.CONTENT`. All of these names belong to an older surface that the shared base, the listener and the navigation no longer expose in that form. The fix is to move every call site onto the names that exist now, and to leave the screen's logic alone.

The scroll listener now reports `loadNextPage`, `onNotAtTop`, `onAtTop`, `onIdle` and `onSettling`. I map each one onto the old body unchanged: paging with the product/global split on `screenType == 3`, disabling the swipe while scrolled down, hiding the keyboard, and tracking impressions. Because the callback runs inside the anonymous listener, I can call `getVisiblePositions()` directly. The empty-set case stays as it is: `Collections.max` throws, the catch logs it, and no impressions are tracked. The one behaviour I change on purpose is in `onAtTop`. It used to re-enable the swipe only when `shouldUseToast()` was true, so a user who had scrolled down and back up could be left without pull-to-refresh. Now it re-enables whenever the layout exists.

For navigation, the host's `FragmentPushListener` now extends the base's transition listener. Its default `showFragmentWithTransitions` forwards to `openFragment`. So I call `showFragmentWithTransitions` and keep passing the same empty shared-views list. I could keep calling `openFragment`, but that ties the fragment to one host type instead of the base's listener. Action 8 now builds the social feed screen from the post's id and model. Action 16 builds it from the Integer id the feed supplies. The position and the boolean flag the old screens took are dropped, so I should check that the social feed screen does not need them. Content type 7 still goes to `ReplyFragment`, which is now a plain titled screen taking the `Content`. Other content still goes through `ContentNavigator.openContent`.

The lifecycle names also move. Refresh is now `onRefresh`. It still resets `page` to 0 and routes type 3 to the product search, and the comment in the paging callback must name `onRefresh` so it stays accurate. `registerForEvents` and `onDetachHook` lose `@Override`, because the base apparently no longer declares them. I keep the methods themselves, since something may still call `registerForEvents`. That is worth a look: if nothing calls it, the screen may stop receiving events. Locale setup uses `applyLocale`, and the refresh spinner takes the toolbar foreground and background colours.

The content-tab check in the request builder now compares against `DeepLinkType.ScreenType.CONTENT`. I need to confirm its value matches the tab id the search tabs actually carry. Otherwise the text-only shortcut, which sends only the text and the page, would silently stop applying.

Tests should pin down the following. Action 8 pushes the social feed screen for the tapped post's id. Action 16 pushes it for the given id. Content type 7 pushes the reply screen, and other content goes to `openContent`. Refresh resets the page and picks product search for type 3. Reaching the top re-enables the swipe regardless of `shouldUseToast`. An idle callback with no visible rows does not crash. The content tab with text-only search produces a request holding just the text and the page.